The confirmation-dialog helper in the utils package has a generic name, DialogUtils, that says little about what it is: a small builder for a titled two-button dialog with "sure" and "cancel" callbacks. We want it renamed to SimpleDialogUtils so the name fits what it does. Every screen and adapter that uses it must compile and behave exactly as now, including order submission, order cancelling, product shelf actions, phone calls and the profile-completion prompt. No stale references to the old name should remain.

Right now this activity imports com.syderen.xam.utils.DialogUtils and uses it in two response handlers. On a non-200 status code each handler shows a toast. Otherwise it calls load(mContext), chains setType(1), the left and right button labels, a title and content text, and registers two callbacks through setCallBack: a DialogUtils.Cancel whose cancel() opens OrderCenterActivity with "2" and then finishes, and a DialogUtils.Sure whose sure() only finishes. Both handlers build the same dialog. Since Cancel and Sure are nested in the helper class, each reference to them is qualified by the class name, so renaming the class touches the import, the load call and every anonymous callback type.

I could leave a DialogUtils shim that forwards to the new class. But the nested Cancel and Sure interfaces would then exist under two owners, and setCallBack overloads typed on one would not accept the other. A clean rename with no alias is simpler and leaves one name in the codebase. The builder methods, the nested interface names and the setType(1) argument all stay the same, so only the qualifier changes at each call site. I'm keeping the import where the old one sat rather than re-sorting the import blocks, to keep the edit minimal.

The same change has to reach every user: MainActivity, ProductDetailActivity, MinePageFragment, OrderDetailActivity, and the order and mine-product adapters, along with the helper class and its file itself. There are probably more callers, so I'll search the project for any remaining reference to the old name, including any outside Java sources, before calling this done. A full build is the main check. After that, I'll confirm that in each of the two success paths here the left button still leads to the order center with "2" and the right button just closes the screen, and that the other screens' dialogs fire the same callbacks as before.